The view-binding classes for list items, such as the resort selection row, look up child views by raw integer literals like 2131362646. Nobody can tell which view a number refers to, and the numbers go stale whenever resource ids are regenerated. The lookups should refer to the named resource ids so the bindings stay readable and correct.

Today ItemResortSelectBinding.bind assigns a bare integer to id and passes the same integer to LiftMatcher.findChildViewById for each of its three views: the title text, the subtitle text and the icon image. If any lookup returns null, it breaks out of the missingId block. The literals only work while the generated id table happens to match. They also hide the fact that the error path reports id, which is just another bare number. I plan to import the app's R class and replace each pair of literals with R.id.resortSelectTitleText, R.id.resortSelectSubtitleText and R.id.iconImage. Keeping the constant in both the id assignment and the lookup preserves the current failure reporting.

The same treatment goes to the sibling item bindings. In ItemRecordingRunInTrialBinding and ItemPremiumUpsellHeaderBinding, R.id.premiumImage legitimately appears in both layouts. Hand-written constants would drift, so I rely on R directly. A test should inflate the resort select item and check that bind returns non-null fields. A second test should remove one child and check that binding fails rather than returning a half-bound object.